The calendar cell's field names don't match what they hold. `type` stores the day of the month. `day` stores the month. `row` stores the year. `selected` marks today's date. `today` marks the weekend column. Every reader of the table model, the panel renderer and the navigator has to learn this mapping. The week-number code, for example, reads `calendar.set(cell.getRow(), cell.getDay(), cell.getType())`, which is very hard to check by eye. Rename the cell's properties to say what they mean, with no change to what the calendar displays or how it navigates.

The table model fills each cell in one of three branches: previous month, current month and next month. In each branch it calls `setType` with the day number and formats the text from `getType()`. It passes the month number to `setDay` and the year number to `setRow`. In the current-month branch it sets `setSelected(true)` only when day, month and year equal the current date. Otherwise it sets `setSelected(false)`. After the branches, `setToday` receives `j == 0` when the week starts on Sunday and `j == 6` otherwise, so it really flags the weekend column. The day-search loop near the end also matches on `getType() == day`. None of this is wrong at runtime. The trouble is the naming, which makes every caller misleading.

I'll rename the cell's properties so each name says what the value is: day, month, year, today and weekend. Keeping the old names and only adding comments would leave misleading calls like `getDay()` returning a month. A full rename makes the compiler point at every use of the removed names. The delicate part is that the names `day` and `today` already exist with the wrong meaning. If I rename `type` to `day` before `day` becomes `month`, anything still calling `getDay()` for the month will keep compiling and silently change meaning. Same with `setToday`. So I have to update every caller at the same time, and compile errors alone won't catch the reused names.

The callers I need to handle are this model, the navigator that reads the target day, the panel's week-number computation and cell renderer, and the test. In the renderer, the weekend colouring has to check the weekend flag and the today highlight has to check the today flag. The week-number code has to pass year, month and day in that order. I'll also search for any other users of `getDay`, `isToday`, `isSelected`, `getType` and `getRow` on cells, because the reused names hide stale calls.

A test should pin down behaviour rather than names. It should check that a click on a previous-month cell yields the right date. It should also check that only the real current date is flagged as today, and that only the column for `j == 0` (Sunday-first) or `j == 6` (otherwise) is flagged as weekend.